The image-upload loop in HttpUtil names its chunk-size variable bufferSize1. The stray numeric suffix hints at a second buffer that does not exist. I want it given a plain name so the streaming code reads clearly, with upload behaviour left exactly as it is.

Inside the upload method, the file is read from a FileInputStream in chunks. Each chunk is Math.min of fStream.available() and a 1 MiB maxBufferSize. The first chunk sizes the byte buffer, and every later read is capped at a size recomputed from fStream.available() and maxBufferSize. The loop writes each chunk to the request and stops once a read returns 0 or less. The size variable is called bufferSize1, and nothing explains the suffix. I'll rename it to bufferSize everywhere it appears: the declaration, the buffer allocation, the first read, and the update and read inside the loop. No other change goes into this method.

This is purely a rename. The chunk-size arithmetic, the loop condition and the single buffer allocation stay as they are, so no edge case changes, including an empty file, where the first read returns 0. I'll keep reusing the one buffer rather than restructuring the loop, because that would be more than a naming cleanup.

Other files are getting similar tidy-ups, such as dropping an unused array in UploadIDService and removing a redundant cast. A test only needs to confirm that an uploaded multi-chunk file arrives byte-for-byte intact.